The dialog binding for the title/content/ok layout looks up its view IDs in R classes from other packages: `com.facebook.R` for the title and `com.sugardaddy.dating.elite.R` for the ok button. It should use the app's own `com.wellavex.dating.R` throughout, so it compiles and maps the right views.

Right now `DialogBindingImpl` imports `com.facebook.R`, so the unqualified `R.id.title` resolves there. `ok` is fully qualified to `com.sugardaddy.dating.elite.R`, and only `content` already uses `com.wellavex.dating.R`. `sViewsWithIds` feeds `mapBindings`, and IDs from a different R class probably won't match the views inflated from this app's layout. The slot would then stay null, or the build fails if that package isn't on the classpath. The sibling binding classes are being moved to `com.wellavex.dating.R` the same way, so I'll do that here too.

The least intrusive fix is to switch the import to `com.wellavex.dating.R` and requalify `ok`. That keeps `title` unqualified and leaves the indexes 1 to 3 untouched. I'm not rewriting every line to a fully qualified name. I should still check that the layout defines `title`, `content` and `ok` in the app's R, and whether this file's constructors also take the odd `s.l.y.g.t.p3.e` component type that the other bindings replace with `androidx.databinding.DataBindingComponent`. A test should inflate the layout, bind it, and assert that title, content and ok are all non-null.